The download tests in FileMainActivityTest and HomeActivityTest bind a FileDownloadService.SeparateProcessService built by Robolectric, but everything runs in one process. Download progress and completion messages from that service probably never reach the app's download tasks, so the tests cannot see downloads finish. The wanted outcome: those messages reach the tasks and the tests observe the real result.

These tests build a SeparateProcessService with Robolectric and hand its binder to the shadow application through setComponentNameAndServiceForBindServiceForIntent. Under Robolectric the "separate process" is the same process. The comment I plan to leave says the new service "took" the messages. So my reading, which I still need to confirm against the library, is that creating the service points MessageSnapshotFlow's receiver at the service side. Message snapshots then no longer reach the app's tasks, and the test waits on a download that never looks complete.

The fix I have in mind is to set the receiver back right after binding. I would call MessageSnapshotFlow.getImpl().setReceiver with a new MessageSnapshotGate. That restores what the app side would normally install, and it leaves the real service and the binding path in place, so I prefer it to mocking the service. Order matters here: the call must come after the service is created, or the service will override it again. HomeActivityTest sets up the same way, so it needs the same line. The test should then pin down that clicking the file, or the update button, leads to a download that completes and shows its result. I should also check whether the receiver needs resetting between tests.